In the MES page search bar, clearing the text does not reset the search. The committed query keeps its old value and the field does not get focus back. When the user empties the field, the search should reset and the field should stay focused for new input.

Right now onQueryChanged writes the new text into searchQueryCache and then checks whether searchQueryCache.value == null before calling searchController.updateSearchQuery(null) and focusSearchView(focusRequester). The lambda's parameter is a non-null String, so the field hands over an empty string when the user clears it. That makes the null check effectively dead: clearing the field never resets the committed query and never refocuses. The fix is to also treat an empty string as "cleared", using isNullOrEmpty(). I keep the null case because the cache is seeded from searchController.searchQuery.value, which may be nullable. I'm not broadening the check to blank strings, since a query made only of spaces is still something the user typed.

I'll also update the comment above searchQueryCache so it says the text is pushed when cleared, not "on a null query". A test should type a query, clear the field, and check that updateSearchQuery(null) is called once and the field keeps focus. It should also check that normal typing still does not push to the controller.